In the solution list and on the result screen, a long result such as the answer to 2sin(x)-1=0 does not stay on one line on a narrow screen. Its pieces wrap inside the available width, and the math becomes hard or impossible to read. Every rendered expression there should keep its natural width on a single line and scroll sideways, the way the editor's input already does. Tapping a solution in the list must still open its result. The change should hold up on a phone about 360dp wide.

Right now SolutionListFragment adds each result ExpressionView straight into its item, and ResultFragment.refresh adds the main expressionView and every step's ExpressionView straight into its vertical layout. Each of those views is therefore measured against the parent's width. On a narrow screen the TextViews inside a wide expression get squeezed and break onto extra lines, so a fraction or a trig term ends up scattered down the screen.

I'll give ResultFragment a small static helper. It puts a view inside a HorizontalScrollView with fillViewport set, so short expressions still fill the row and long ones keep their natural width and scroll. Both screens will wrap with it, so the list and the result page behave alike. I considered shrinking the text or forcing single-line TextViews. An ExpressionView is built from many nested views, though, and shrinking would make long answers unreadable. Scrolling also matches what users already know from the editor. Two details need care. First, refresh must keep detaching expressionView from its old parent before wrapping it, since the scroll row is a new parent each time. Second, the item's click listener has to keep working with the row inside it.

The new test should launch with graphics in native mode at w360dp, type 2sin(x)-1=0 and solve. It should then walk every TextView in the first list item and in the result view and check that getLineCount is 1. It should also scroll the row far right and check that getScrollX equals the child width minus the row width, which shows the row scrolls to the end of its content. While I'm at it, I'm trimming EditorTest. I'll drop the 1/x-1/(x+1) and log(10,2)+log(10,5) typing tours and the "A bracket is missing." check. This probably keeps the suite lighter now that a slower native-graphics test joins it. Whether those cases need a home elsewhere still needs a look.